The listening topic list can misbehave while a search is typed. Filtering runs on a background thread but changes the list the adapter is currently drawing. A tap that lands while the list is updating can read a row at an invalid position and crash. The audio file written after a download is not closed if the write fails. The list should stay consistent while searching, ignore taps on rows without a position, and always release the file.

Right now performFiltering assigns straight to filteredItems. On Android that method runs on a worker thread, so the field RecyclerView reads from changes while it may still be binding or counting rows against the old list. The field already gets its value again from filterResults.values when the results are published. So I keep the filter's outcome in a local result list and hand only that back. The empty-query case still returns items itself, and the title-matching loop stays as it is. The same fix goes into the essay adapters, which filter the same way. EssayProTopicAdapter also needs swap to reset filteredItems to the refilled list, or a new data set would stay hidden behind an older query.

onClick calls getAdapterPosition and indexes filteredItems with it. While the adapter is updating, that call can return RecyclerView.NO_POSITION, and then get throws. I return early in that case instead of clamping the index, because any other row would be the wrong one. The same guard goes into the other adapters' click handlers. For the downloaded audio, os.close() runs only after a successful write, so an IOException from write leaves the stream open. Try-with-resources closes it on every path. The existing catch blocks stay in place, and close can now raise an IOException into the same handler. Tests should pin three things: an empty query shows every row, a non-empty query matches case-insensitively, and a click with NO_POSITION does nothing.